When changing a password, the 6–18 character length rule counts the raw input, spaces included, but the password actually sent has leading and trailing spaces trimmed off. Padding with spaces can therefore push a too-short password past the check. The check should apply to the password as it is actually sent.

In EditPasswordActivity's confirm handler, after CheckEditTextValue.canContinue confirms that all three fields are filled, the code compares newPw.length() against 6 and 18. That counts the raw text. The comment there admits it includes spaces that trim() removes before sending. So "  abc  " passes the length check, and a three-character password goes out. The opposite case also exists: a valid password with surrounding spaces can exceed 18 raw characters and be rejected for no good reason.

I'll take newPw.getText().toString().trim() once, check its length against the same inclusive 6–18 bounds, and keep the same toast "新密码必须为6-18位". I'll also rewrite the comment so it says the trimmed text is counted. I considered rejecting any spaces outright, but that changes the rule instead of aligning the check with what is sent. The mismatch comparison with confirmNewPw and the send path probably trim too, so they still need a look to stay consistent. A test should check that a short password padded with spaces is rejected with the toast, and that trimmed lengths of exactly 6 and 18 are accepted.